Parameter and import types across the UI layer use unclear names such as l_2 for the image loader, which makes signatures like bindComments in PostCommentsView hard to read and maintain. Wanted: these signatures and imports use the real, readable Glide type names (RequestManager) consistently across the codebase, with no change in behaviour.

Right now PostCommentsView imports com.bumptech.glide.l_2 and bindComments takes its glide argument typed as l_2. The name is unclear and tells a reader nothing. The same type runs through many other places: CommentHeaderView.bind, SubCommentView, addCommentView, the adapters such as FeedAdapter, MixedItemAdapter and PhotoPagerAdapter, and GlideHelper's thumbnail field and accessors. So renaming it only here would leave the signatures disagreeing, and callers that pass one view's glide into another would no longer match. I'll switch this file's import to com.bumptech.glide.RequestManager and retype the glide parameter. Everything else in bindComments stays as it is, including the default null for commentListener.

It has to be done together across those files, and GlideHelper's related names (k_2 for the request builder, the bitmap k_2 for CenterCrop) move to RequestBuilder and CenterCrop in the same pass. Anything still importing l_2 probably needs a project-wide search. There is no behaviour change, so the check is mainly that the project compiles and that comment binding and image loading still render as before.